The graph class only answers local questions: which nodes and edges touch a given node, and the paths leading away from it. Callers that work with dependency or call graphs also need the whole picture. They need every node reachable from or leading to a node, nearer ones first, and the subgraph around a node with its edges. They need a topological ordering that still works when there are cycles, paths in the backward direction, a direct edge lookup, and an emptiness check. The analyzer already expects `getDescendantNodes(node, self)` to return transitive callers and does not compile without it.

Today `Graph<T>` keeps a `nodeList` and an `edgeList` that is indexed by both start and end. It offers `getChildNodes`, `getParentNodes`, the edges of a node, and `getDescendantPaths`, which recursively extends copies of a path and skips nodes already on it. There is nothing transitive apart from paths. The analyzer code that checks readers against writers calls `g.getDescendantNodes(reader, false)`, so that method is missing. Its caller also puts the result into a `Set<MethodDef>`, while the graph's element type is probably `MemberDef`.

I plan one package-private `traverse(node, forward, self)` and build both directions on it. It seeds a list with the node and walks it by index, appending children (or parents) that a `HashSet` has not seen yet. This is a breadth-first order, so nearer nodes come first and cycles end the walk. It drops the start node afterwards when `self` is false, and it is exposed publicly as `getDescendantNodes` and `getAncestorTraversal`. I use this instead of flattening `getDescendantPaths`, because the number of paths can explode while the traversal stays linear. Whether `getChildNodes` copes with a node that is not in the graph still needs a look.

For subgraphs, `getSubGraph` takes any collection of nodes and filters `nodeList` and `edgeList` against a set of them. New nodes keep their original insertion order, and every edge with both ends inside is added through `e.copy()`, so the new graph shares no edge objects with the old one. The descendant, ancestor and combined ancestor-descendant graphs then reduce to one traversal each, or the union of two.

`getSortedNodes(reverse)` follows Kahn's scheme. Each node starts with a count of its distinct parents, the roots are taken in `nodeList` order, and a child is appended once its count reaches zero. Nodes whose count stays above zero sit on a cycle or below one, and they follow in the order they were added, not in arbitrary order. A self-loop counts as its own parent, so such a node lands in that tail. The counts stay consistent only if `getParentNodes` and `getChildNodes` each report a node once, even when several edges join the same pair. The decrements run once per child and the count is taken once per parent, so I should confirm that both deduplicate.

The smaller additions are `getAncestorPaths`, which mirrors the descendant version through `getParentNodes` and calls `removeFirst` on every path when `self` is false, then `getEdge(start, end)`, which returns the first edge from `start` whose end equals `end` or null, and `isEmpty`. In the analyzer, the set must become `Set<MemberDef>`. `CollectionTools.intersect` then gets `? extends E` parameters so that it can intersect that set with a collection of method definitions. It builds a fresh `HashSet<E>`, so widening the parameters does no harm.

Tests should pin down breadth-first order and termination on a cycle, and both settings of `self` for both traversal directions. They should check that a subgraph keeps exactly the nodes requested and only the edges inside them, and that `getSortedNodes` puts roots first, appends cycle members in insertion order, and reverses on request. Further cases: ancestor paths never repeat a node, `getEdge` returns null for a missing edge, and `isEmpty` holds on a new graph.